Deleting or archiving a chat from the drawer should first ask the user to confirm. A request the user declines must not run on the backends or count as done, but the chat must still leave the pending set so the list shows it again. Today every request runs once it is handled.

Today PendingRequests runs the handler inside runCatching and ignores its result. On a normal return it removes the id from the set and then calls onSuccess. On a throw it removes the id and calls onFailure. The only instance wires a handler that does nothing, because nothing submits requests yet. I want the handler to be the snackbar confirmation and onSuccess to be the real backend work. That only works if the handler's Boolean means something: true means dropped, so onSuccess is skipped. I prefer this to asking inside onSuccess, because then confirming, running and reporting failure would all collapse into one hook. I also want the id to leave the set only after the hooks have run, so the chat stays hidden while the backends work. The cost is that a hook can no longer resubmit the same id, which the old ordering allowed.

The test should pin several things. A second submit for an id already in flight is ignored: s1's DELETE is never handled. Both s1 and s2 sit in the set while the gate is closed. s2's DELETE is handled, but the handler answers true, so it never reaches done. s1's ARCHIVE answers false and does reach done. The set ends up empty once everything resolves.